Several screens build Gson list types through differently named helpers: AddPickingActivity and a few others import `p7.a_2`, while other activities use `reflect.TypeToken2` or `reflect.GenericTypeToken`. The names are unclear and inconsistent, and each screen depends on a different non-standard class just to describe a list type. Every screen should use Gson's standard `TypeToken` so the parsing code reads the same everywhere.

AddPickingActivity builds a generic `Type` in three places. It parses the picklist response into `List<ErpPicklist>`, parses each page of offer types into `List<ErpOffertype>`, and reads the "proList" extra returned from the product picker into `List<SysProduct>`. Each time it uses an anonymous subclass of `a_2` and calls `getType()` on it. What `a_2` is, and why it has that name, is unclear. It is probably a generic-capturing token that works like Gson's. The same pattern shows up as `TypeToken2` in PuReqActivity and `GenericTypeToken` in OfferActivity. CusOrderActivity and PuOrderActivity also import `p7.a_2`.

I'm switching each case to `com.google.gson.reflect.TypeToken` and keeping the anonymous-subclass form, because the list element types still have to be captured at runtime. Gson is already used for `fromJson`, so the standard token is available. I'm not writing another local helper, since that would just add a fourth name. In this file only the import and the three constructions change. The null check before `addAll` and the paging logic around `total` stay as they are. The other activities get the same substitution. Once no file imports `a_2`, `TypeToken2` or `GenericTypeToken`, whether those classes can be dropped still needs a look. A test should check that each response string still deserializes into a list of the expected element type, and that missing or null "data" still gives null.